The household edit screen crashes when a user types a very long number into a quantity field, because the value is parsed as an int inside the text watcher. Submitting can also crash if the form data or entity has not loaded. Typing an oversized number should only show the usual "cannot exceed" warning, and submitting without loaded data should stop quietly without leaving the loading indicator up.

In the text watcher on the quantity field, the trimmed text goes straight into Integer.parseInt. Any digit string beyond the int range throws NumberFormatException, and nothing catches it, so the app goes down while the user is typing. The comment above the call already admits this. A number that long is certainly above entity.getLength(), so I wrap the parse in a try/catch and show the same "数量不能大于" toast from the catch. That matches the existing warning-only behaviour: the value is still stored and submitted, and I leave that as it is. I could parse as long instead, but digit strings beyond long's range would still throw, so catching is simpler and covers every case.

In submitData2Server, the code loops over mData and uses mEntity with no null check. If either is still null, I call hideLoading and return so the spinner does not stay up. Tests should type an overlong number and expect the toast with no crash, and call submit with null data and expect loading to end.